CMS pages need one place that turns a page's containers into a screen with every interaction hooked up. Tapping an item should open it. Tapping play should play it, or ask for premium when the user's subscription cannot play it. A section's "see all" should open that section's container, and the error state's action should navigate. Without this, each caller has to wire those paths itself, and the premium check is easy to leave out.

Today `ContainerContent` has `RenderContainer`, which takes a `ContainerViewModel` and a set of callbacks, but nothing maps those callbacks to the app's navigation and playback types. I want a single internal composable entry point that takes the view model plus a `ContentAdapter` for opening assets, a `CmsContentMapping` for playing, a `NavigationAction`, a second `ContentAdapter` for "see all", and a `PremiumAction`. Every CMS page then behaves the same way. The subscription type comes from collecting `containers.scope` with lifecycle. The play callback (`onEvent`) checks `asset.canBePlayedBy(subscriptionType)` and falls back to the premium action, so the gate lives in one spot rather than in each screen.

The item-level callback that `RenderContainer` exposes as `onRetry` also receives "see all" entries. The name is unclear and still needs a look at `RenderContainer` to confirm it really carries these taps. I branch on `ViewAll`. For a `ViewAll`, I find the container whose `query` equals the entry's `action` and pass it to the secondary adapter. Anything else goes to `contentAdapter`. `firstOrNull` can yield null when no container matches, so the secondary adapter probably has to accept a nullable argument; I need to check its signature. The placeholder stays empty. Tests should pin down three things. A non-playable asset calls the premium action and never the mapping. A `ViewAll` reaches the secondary adapter with the matching container. A plain asset on that same callback goes to the content adapter.